Creating a JMS connection whose alias name already exists should be rejected as a bad request (400) with a clear "already exists" message. Today the duplicate is meant to go to a generic catch path, and it is unclear that callers reliably get a 400. Callers need a dependable client-error signal.

In the create branch of the JMS settings handler, the alias name is looked up through jmsSettingsManager.get. On a hit, the code sets a 400 status through APIGatewayServiceResponseUtils and then throws an Exception. It relies on the generic catch further down to turn that into a response. Whether the status set before the throw survives depends on what that catch does, which I still need to check. It probably writes its own error status and could overwrite the 400. Rather than tie the duplicate case to the catch's behaviour, I'll answer it directly. I'll call responseUtils.populateErrorResponse with 400 and an "already exists" exception on initialPipeline, destroy the pipeline cursor, and return early. The cursor has to be released on this path because the early return skips whatever normally cleans it up.

The comment above the check also needs rewording to match. For the test, I'll create a JNDI setting, then POST a connection and expect 201. A second POST with the same alias, differing only in description, should return 400. A finally block should delete both the JMS and JNDI settings so reruns start clean.